Exact-match Find in the help viewer has two failures. After help is exited and reopened on a different help base, it still searches topics through the old viewer. It also misses phrases whose words are split by a line break or tab in the HTML source. Find should search whatever help is currently open, and should match text the way the reader sees it.

SearchParser is a static singleton. Its constructor saves HelpSystem.getHelpSystem().getHelpViewer() into a field, and searchTopic fetches page bytes from that saved viewer. Once HelpManager.exit() runs and a new default help base is opened, the singleton still holds the first viewer, so Find reads the old content. Rebuilding the singleton is one option, but it is simpler to drop the field and look up the current viewer inside searchTopic on every call. That lookup is cheap, and the empty constructor can stay.

The second failure is in the character matcher. It compares each source character against the search term as is, so a "\n" in "crusty\nbread" never equals the space the user typed. I map any Character.isWhitespace character to a space just before the comparison, the same way HTML rendering treats it. Runs of whitespace still do not collapse, which probably deserves a look later. A test should build a second help base containing a line-broken phrase, run an exact Find, exit, switch bases, reopen, and confirm that Find returns the new topic's title.